Opening a lead whose contact has some address fields missing (null rather than empty) crashes the lead detail screen. A missing address field should count as empty, so the screen opens normally and the address separator is hidden only when every address field is blank or absent.

In ViewLeadActivity, address1, address2, country, city and state are read from the contact and each is forced non-null with !! before isEmpty is called. Any null field therefore throws a NullPointerException instead of being treated as empty. Because && short-circuits, a null field is only reached once every field before it is empty. Contacts probably can come back with unset address parts, so this is a real crash path. I'd rather use isNullOrEmpty on each field than default them to "" when reading from contact. That keeps the fix inside the condition and leaves the variables' types alone for the rest of the block.

The else branch joins the fields with spaces, and it still needs a look for how a null part renders there. The separator logic does not change: INVISIBLE only when all five are null or empty. Tests should cover all five null (separator hidden), a mix of null and "" (hidden), and one non-empty field alongside nulls (visible, no crash).